The redeem-bonus confirmation screen no longer builds against the rest of the app. It relies on helpers from outside the project's own modules for parsing prices, toggling views and navigating back, and it reads the cached balance through a property name that probably no longer matches the balance response model. The screen should build again using the app's own utilities and standard Android APIs. Its behaviour must stay the same: an equal balance is enough, the insufficient-balance notice appears only when it is not, missing prices are logged to analytics as 0, and the app returns to the active-package check screen.

Today the activity reads the cached BalanceResponse under the "USER_BALANCE" key and takes the balance through resBalance?.po?.balance, falling back to 0. It compares that balance to dompulPrice using toLongOrZero from a util package. It toggles tvInsufficientBalance with setVisibleIf and logs the normal and discount prices with parseLongOrNull().orZero(). On the error path it starts the result screen, calls MultipartUtil.backTo(CheckActivePackageActivity) and then finishes. The navigation and util packages do not fit the project's com.base.app structure, so I am removing those dependencies. The model field is probably exposed as PO, not po, so the balance read has to use PO.

I am replacing each helper with the closest project or framework equivalent rather than porting the helpers into the codebase. dompulPrice.toSafeLong() from com.base.app.Utils handles the balance check, and the balance read's own fallback to 0 keeps the rule that a balance of 0 fails against any positive price. isVisible = !enoughBalance from androidx core-ktx replaces setVisibleIf. The analytics values use Kotlin's toLongOrNull().orZero(), which keeps the logged values at 0 instead of dropping them. The UpgradeSimResult, nice number and tagging-hot screens are getting the same treatment, so going back to CheckActivePackageActivity uses the same approach everywhere: an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

Some edge cases need a look. I still need to confirm that toSafeLong gives 0 for blank or unparseable strings the way toLongOrZero did. If parseLongOrNull accepted formatted prices, for example with thousand separators, plain toLongOrNull would now log 0 for them, so I should check what the price strings look like. Navigation order also matters. The error path starts the result screen and then immediately fires the CLEAR_TOP intent. CLEAR_TOP may finish activities above the check screen, and that could include the result screen just launched. If CheckActivePackageActivity is not in the task at all, the intent creates a new instance instead of unwinding. I need to check both cases against what backTo did before.

Tests should cover these points. A cached balance of 45000 with price "45000" enables confirm and hides the insufficient notice, while 44999 disables it and shows the notice. With no cached balance, any positive price disables confirm. Null or non-numeric prices log "Normal Price" and "Discount Price" as 0. The error path ends on CheckActivePackageActivity with the expected flags, and the result screen stays visible.